Calling clone() on MT671SubsequenceB1CashParties or on its nested field types returns an object whose child fields are all null. Only the superclass state is carried over. A shallow clone should instead keep the same field values as the source, and cloneDeep should still end up with independent deep copies. Callers that use clone() expecting a usable copy currently get back an empty message part.

Right now the copy constructor of MT671SubsequenceB1CashParties calls only super(clone), and its Javadoc says cloneDeep fills in the child fields afterwards. The nested copy constructors of Field16aType, Field16aType1, Field95aType and Field97aType do the same. As a result clone(), which probably goes through these constructors, produces objects with null field16R, field95aParty, field97AAccount and field16S, and null r, s, p, q and a options. I want each constructor to carry its fields over. Most go by reference. field95aParty is copied with clone() when it is not null, so the clone gets its own holder rather than sharing it, and the null check keeps a missing party null. cloneDeep then overwrites every field with a deep copy, so deep cloning should behave the same as before. The Javadoc should say the fields are shared until cloneDeep replaces them.

The same gap probably exists in the sibling message classes, so they need the same treatment. A test should check that clone() keeps every field non-null and equal to the source. It should also check that a missing field95aParty stays null, and that cloneDeep still yields copies that are not identical to the source's children.